This adapter still calls several helpers under names that the rest of the project is dropping: the uninitialized-property check, the coroutine launcher and lifecycle-scope lookup, the missing-when-branch error, the single-argument callback type and a VipActivity constant. Related classes move to the shared names at the same time, so this file would fall out of step. It could stop compiling, or fail at runtime when it casts its delegate to a callback type the delegates no longer implement. It should use the same helpers as its neighbours and behave exactly as it does now.

Right now the adapter relies on a set of helpers that the surrounding classes are replacing. When the DiyStatusBarActivity binding is null it calls KtIntrinsics.throwUninitializedProperty("binding") and then throws null. Otherwise it disables the unlock button and starts a SuspendBlock through CoroutineLauncher.launch on LifecycleScopes.scopeOf. The default case reports through ViewModelErrors.noWhenBranch. The single-argument path casts the delegate to Callback1, and the unlock-intent path reads VipActivity.DEFAULT_MODE. The other classes in this change now use Intrinsics.throwUninitializedPropertyAccessException, CoroutineUtils.launch, ListFactory.scopeOf and the Kotlin Function1 interface. Callbacks such as DispatchingLambda2 now implement Function1 and no longer implement Callback1.

The cast is the part that matters most. If the adapter keeps casting its delegate to Callback1 while the delegates implement only Function1, that cast probably fails at runtime, not at compile time. So I switch the cast to Function1 and import it. I don't add a shim that keeps the old names alive, because the neighbouring files are moving to the shared names directly and two names for the same helper is the problem itself. Everything else keeps its arguments. The null-binding branch still throws and still ends in throw null. The launch call keeps null, null, the SuspendBlock with 27, and 3. The default branch still returns after reporting. The constant read becomes VipActivity.DEFAULT_VALUE. That local is never used, so only the name changes. I still need to check that VipActivity actually exposes DEFAULT_VALUE and that CoroutineErrors.noWhenBranch exists with the same meaning.

For tests, the first requirement is that the project compiles. Beyond that, a test should pass a Function1 delegate such as DispatchingLambda2 through the default invoke path and check that it is called with the argument. Another test should confirm that a null binding still throws instead of quietly returning.